The fingerprint consent screen (privacy policy activity) no longer fits the rest of the app. It extends a base activity and uses a DI component, utility helpers and an R class under package and method names that are unclear and do not match the framework and libraries the other screens are now built on. As a result it cannot build alongside them. It should build against the same base activity, component, utility library and resource package as the other screens, and behave exactly as before. That means the same status bar, the same policy links, the same toast when unchecked and the same result when the user agrees.

Right now the activity imports its base class from `core.BaseActivity`, its component from `di.AppComponent` and its resources from `xyz.qhkv.uqnarf.R`. It overrides `injectComponent` and `provideLayoutId`. It styles the status bar through `e_2.g(this, androidx.core.content.a_2.b(this, android.R.color.white), true)` and `e_2.h(this, true)`. The two clickable spans read a title through `i0_2.c("ue_token_preference_other_info").f(...)`, and the unchecked case calls `ToastUtils.t(...)`. None of the utility helper names among these say what they do. The neighbouring activities are moving to `com.jess.arms.base.BaseActivity`, `com.jess.arms.di.component.AppComponent`, `com.dalrevel.cn.R` and the readable AndroidUtilCode classes, so this one has to follow or it won't compile against the same base.

I'm mapping each call by what its arguments imply, using the same mapping the other activities use. The two `e_2` calls become `BarUtils.setStatusBarColor` and `BarUtils.setStatusBarLightMode`. The color helper becomes `ContextCompat.getColor`. The preference lookup becomes `SPUtils.getInstance(name).getString(key)`, and the toast becomes `ToastUtils.showShort`. The two overrides must carry the exact names the arms `BaseActivity` declares: `setupActivityComponent` and `initView`. Otherwise `@Override` fails to compile. `initView` keeps returning `R.layout.activity_privacy_policy`. I'd rather use the real names than keep thin aliases, because aliases would leave two vocabularies for the same calls in a codebase that is converging on one.

Behaviour has to stay the same. The `type` extra still defaults to 0, and any other value still shows the login texts. Each span still reads its preference value at click time, not when the screen opens, and passes it to `X5WebViewActivity.launch`. With the box unchecked, the activity still shows the toast and returns without setting a result. I want to double-check what `getString` returns for a missing key, probably an empty string, so the web view gets the same input as before. I also need to confirm that the `ClickProxyHandler` and ButterKnife bindings don't rely on anything the old base class provided.

Beyond this file, the other activities in the same sweep need the same treatment, and the layout and string resources have to resolve under `com.dalrevel.cn.R`. Tests should pin down several things. The screen compiles against the arms base. The status bar is white with dark icons. Tapping agree while unchecked shows `please_check_agree_policy` and leaves the activity open with no result. Tapping agree while checked returns RESULT_OK with `isAgree` true. Each span launches the web view with the preference value current at the time of the tap.